In the QR-code bitmap builder in VoucherSentActivity, the local names `finaldata` and `bm` say little about what they hold, which makes the drawing loop harder to follow. Give them clearer names. What the method produces must not change at all.

The method takes `data`, passes it through `Uri.encode(data, "UTF-8")`, and stores the result in `finaldata`. It hands that string to `QRCodeWriter.encode` at a square size of 30% of the screen width and gets back a `BitMatrix` in `bm`. It then paints each pixel of an ARGB_4444 bitmap white where the matrix module is set and transparent elsewhere. `finaldata` suggests some final processing step when it is only the URI-encoded input, and `bm` is easy to misread as a bitmap, which matters because a real `bitmap` variable sits beside it. I'll rename them to `encodedData` and `matrix`.

This is a pure rename of two locals inside the try block. Each has only one or two uses there, so nothing outside the method needs touching. I'm leaving the size calculation, the pixel loop, the colours and the `WriterException` handling as they are. A test, if there is one, should pin that the same input still yields identical bitmap dimensions and pixels.